In the innovation, suggestion and account-error editor screens, photos the user has already attached vanish when the activity is recreated, for example after the system kills it while the camera is open or on a rotation. The attached images should survive recreation so the user's work isn't lost.

Today onSaveInstanceState only stores cameraSaveIndex. In onCreate, bundle comes straight from getIntent().getExtras(), and initView/initData probably build the image list from its "imagePath" entry. So after recreation the list falls back to whatever the launching intent carried, and anything picked or shot since then is dropped. I'll write the current imagePaths into outState as a string array. In onCreate, when savedInstanceState is non-null, I'll put that array back into bundle under "imagePath" before initView and initData run. That way the existing loading path rebuilds the list, and I avoid a second restore path.

The same fix goes into InnovationEditorActivity, SuggestionEditorActivity and AccountErrorEditorActivity. One thing still needs a look: getExtras() can return null when the intent has no extras, which would break the put. A test should attach images, recreate the activity, and check the same paths in the same order, including the empty-list case.